The search result screen depends on a filter-state callback interface that sits in the filter utilities package. The screen works alongside FilterHandler, which lives in the handler package, so its contract is split across two places. The screen should implement a listener kept next to the handler that drives it, with unchanged behaviour.

SearchResultActivityB imports FilterStateCallback from the utils.filter.callback package and implements it next to SearchHAdapter.ItemClickListener, SearchContract.Views.NewTaskView and SearchVAdapter.CheckChangedListener. It also imports FilterHandler from utils.handler.activity. The callback contract and the handler that calls it sit in different packages, so the dependency is harder to follow. My plan is to have the activity implement SearchStateListener from utils.handler.listener. The import and the implements clause change, and the other interfaces stay as they are.

I am not keeping an alias or changing the old interface in place, because one contract near the handler is clearer than two. SearchStateListener probably needs the same method signatures as FilterStateCallback. If it does, the existing overrides in this activity compile unchanged. I still need to check that, and to check that FilterHandler and any other users of the old interface are moved over too. A test should confirm that filter state changes still reach this activity through the new listener.